ActivationActivity, the activation form screen, cannot be opened through ARouter the way other modules reach app screens. Callers have to hold a direct class reference to it. It should be reachable by a router path, like the app's other activities, so that modules can navigate to it without depending on the app module.

ActivationActivity extends BaseActivity and implements TextWatcher. It already uses ARouter.getInstance() to call services such as UserRouterService and AppRouterService. It carries no route annotation, though, so the ARouter compiler generates no entry for it. A navigation by path would not find this screen. The same gap exists in PhotosActivity, MessageWebActivity, PayWebActivity, ResetActivity, HonorActivity and others, which are being annotated the same way. So I add @Route with a path constant from the shared AppRouterMap and avoid a string literal. Keeping the paths in routercore lets callers in other modules use the same constant. That constant, ACTIVATION_ACT_MAP, probably still has to be defined in AppRouterMap.

Each path must be unique and use a valid group prefix, or ARouter's generated tables will clash. The screen may read extras from an Intent, so callers that switch to the router need to pass the same keys through withString and the related methods. A test should navigate to AppRouterMap.ACTIVATION_ACT_MAP and check that ActivationActivity starts with its expected extras.